The palette class in app.editor.form is named ChartPalette, but it is a general theme palette. Text fields, labels and dialogs use it for colors like mutedColor, not only charts. The name misleads readers of files such as SubjectLabelContent. The type should carry a name that matches this wider use.

SubjectLabelContent is the decoration box for the text field. It draws the placeholder while the text is empty, then the inner field. It imports ChartPalette, takes one in its constructor and keeps it in the final field state. Nothing in this class is about charts, and other callers such as StudyTimerContent read theme colors like mutedColor from the same object. That suggests the problem is the class name, not how the class is used. Adding a second type or an alias would only split the callers. So I am renaming the class itself, and this file only needs its import and its two type references updated. The field name state and the constructor parameter order stay as they are.

The rename has to go into every file that references the class in the same change, or the build breaks. ProgressRingDrawer, ScoreChart, ChartDrawer, StudyTimerContent and AppSupport all do. Some other app.editor.form classes are probably being renamed at the same time, and their imports need the same care. There is no behaviour to test. A clean compile, with no remaining references to ChartPalette, is the check that matters.